The dyad inspector table model refers to the graph library's types by one- and two-letter names: p for a node, q for a node cursor, V for the 2D graph. Reading or reviewing the matrix code is therefore harder than it should be, because you cannot tell what is being iterated or stored without looking up each import. I want this class, and the other graph-handling code that uses the same types, to use the descriptive type names so the intent is obvious. The table's behaviour must not change.

Today the model keeps its rows as a `p[]` and takes its label source as an `AttributeInterface<p>`. In `setAttribute` it gets a `V` from the network and walks a `q` cursor built from either `selectedNodes()` or `nodes()`, depending on `respectSelection`. The same `p` type appears in `getValueAt`, `setValueAt` and the inner `LabelComparator`. The logic is fine. The only trouble is that the names carry no meaning, so someone reading `q cursor = ...` has to jump to the imports to learn it is a node cursor.

I plan to switch the three imports to `Graph2D`, `Node` and `NodeCursor` in the same packages and rename every use to match. That covers the field, the `setAttribute` parameter, the locals in `setValueAt` and `getValueAt`, and the comparator's type parameter and `compare` signature. Java has no type aliases, and wrapping the library types in our own classes would add indirection and conversion code for nothing. A comment next to each use would not help at the call sites either. Using the real descriptive names is the plain fix.

Behaviour has to stay identical, and the method calls show it can. `cursor.size()`, `ok()`, `next()`, `node()`, `getGraph2D()` and the two cursor factories keep their names, so the array fill loop, the selection-only mode that can leave the matrix empty, and the pre/post events around the write in `setValueAt` are all untouched. Column 0 still shows row labels through `getColumnName(rowIndex + 1)`, and `setValueAt` still returns early when the attribute is not writeable. I am only renaming types here, not the library's method names on them.

The generic parameter is the part that reaches beyond this file. `setAttribute` now takes an `AttributeInterface<Node>`, so every caller must hand over that type. The transformations and visualizations that use the same node, edge and cursor types need the same treatment, with `Edge`, `EdgeCursor`, `GraphListener`, `Point` and the realizer classes renamed alongside. I still need to check every remaining import of the old short names across the project so nothing is left mismatched. I also need to confirm the graph library actually exposes these descriptive names in the packages I am importing from.

For testing, compiling is the first check, since any missed reference or mismatched generic argument fails there. Beyond that, a test should pin down that the model behaves the same after the rename. With a small graph, both `respectSelection` settings should give the expected node set, including the empty case with no selection. Column 0 should return row labels, and `getValueAt` should pair `nodes[rowIndex]` with `nodes[columnIndex - 1]`. A write on a non-writeable attribute should change nothing.